Tests that drive the app through its launcher harness cannot tap the first debounced button. Robolectric's clock starts at 100 ms, and the app's debounced buttons ignore a tap until 500 ms have passed since time 0. Flows like opening 我的粉丝 from the Me tab need that first tap to register, as it would on a real device.

Right now AppHarness.launch builds the harness and starts the launcher activity on Robolectric's default clock, which sits at 100 ms. The app's debounced buttons compare the current time with a last-click time that starts at 0 and want at least 500 ms between them. So under test the very first tap on such a button is swallowed. On a real device the uptime is far past that, so users never see it. The new fans test, which clicks 我的 and then 我的粉丝, depends on those taps landing.

I'd rather not touch the debounce logic or add a special case for tests in the app. Instead I'll make the test clock look like a device that has been on for a while. I'll call ShadowSystemClock.advanceBy with a minute at the start of launch, before the activity starts, and add the import. One minute is comfortably above the threshold. Tests that tap a debounced button twice in a row probably still need to advance time themselves. A test should pin that the first click on a debounced button opens the next screen.